Several screens, Viporder among them, rely on a view-injection helper and annotation with cryptic short names like f_2 and d_2. Nobody can tell what they do, look them up, or upgrade them. The screens should behave exactly as now, with the same views bound after the layout loads, but use the readable, documented xUtils view-injection API, so the code is maintainable and matches the library's documentation.

Viporder marks its views with @d_2(a = R.id.…). These are the pager, the five tab LinearLayouts ll0 to ll4, the back ImageButton and the title TextView. In initData it calls setContentView(R.layout.viporder) and then f_2.a(this) to fill those fields. The behaviour is plain field injection, but the names say nothing. RegisterActivity, ForgetActivity, Address_selection and MainActivity use the same helpers, and some of them also use equally opaque request-parameter, HTTP-method and hashing classes. I want all of them moved together to the xUtils names so the project reads one way.

I'm keeping annotation injection and mapping each use one-to-one, not rewriting Viporder with findViewById. That keeps the change mechanical and the behaviour the same. Each @d_2(a = id) becomes @ViewInject(id), and f_2.a(this) becomes ViewUtils.inject(this), still called right after setContentView so the views exist when injection runs. Some fields are private, such as viewPager and backButton5, so injection has to keep working on private fields, probably by reflection as it does now. The library itself must be on the build path, which still needs a check, as do the files not yet converted. A test should open Viporder and confirm that all eight fields are non-null and that the tabs, pager and title behave as before.